The study tests only prove that requests go out and that data lands in a field. They never check that a reader actually sees anything. The article test stops once the detail data is non-null, so it misses an error overlay, a web view that never loads the article, or comment counts that never appear. The meeting list test opens the screen with no subject, so it cannot tell whether a chosen subject reaches the server. The tests should fail whenever the article screen or a subject's meeting list would look wrong to a user.

Today `anArticleIsReadAndLiked` stubs `getArticleDetail`, opens `ArticleDetailsActivity` with an article id and a flow source, and checks that the request carries `id` = a1. It then waits until `getMArticleDetailData()` is non-null and moves on to the like button. That wait only proves the response was parsed. The net-state overlay could still cover the page, the web view could be left blank, and the comment count could stay empty, and the test would still pass. `meetingsAreListed` has the same weakness: it opens `MeetingListActivity` with a null bundle and counts one row, so the subject filter is never tested.

For the article, I want three checks that match what a reader sees. First, the net-state manager from `getBaseRootDelegate()` is `View.GONE`, meaning no loading or error layer sits over the content. Second, Robolectric's shadow of `mBinding.webView` reports the `articleUrl` from the response as its last loaded URL. Third, `mBinding.tvCommentNum` shows the count from the response. I change the stub's `commentNum` from 0 to 2, because a zero would pass even if the label was never filled in. I also add a `state` field, valued 127, to the stub. The screen probably reads this field before it treats the article as displayable. I still need to confirm in the activity what that value gates, so the stub matches a real, viewable article rather than an arbitrary number.

The comment count may be set through a posted or delayed runnable rather than synchronously in the data callback. So before reading the label I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. I prefer this to another `waitFor` on the text. Idling the looper is deterministic under Robolectric, while a poll could hide a callback that never runs on the main thread. One second is a guess at covering any short delay, and I should check the activity for the actual posting delay. The overlay and web view checks come before the idle because they should already hold once the data has arrived. The rest of the test, the like click and the `AddArticleLike` request, stays as it is.

For the meetings, I open the list with a bundle carrying `tag_id` = 7 (as an int) and `subject_name` = 心内科. These are the extras the route is probably meant to receive when launched from a subject. I then check that the captured `getPageInfoByComIds` request sends `subjectId` as "7" and `subjectLabel` as 心内科. This pins down the mapping from extra names to request parameter names, which a renamed key on either side would quietly break. I still need to confirm those parameter names against the request builder.

I also grow the stub to two rows with a total of 2. A single-row list cannot tell a correctly bound list apart from one that keeps only the first item. The wait and the final assertion both use 2. An edge case I am leaving aside here is a missing subject bundle. That path was the old behavior, and whether the request then omits the parameters or sends defaults deserves its own test rather than being folded in here.

To support this, I import `shadowOf`, `Looper`, `View` and `java.time.Duration`. I also need to make sure `mBinding`, `getBaseRootDelegate()` and `getNetStateManager()` are reachable from the test, the same way the other module tests reach `mBinding`. If any of them is narrower than that, it has to be opened up for the test.